Several server-backed Robolectric tests, including the app lifecycle test, each repeat the same per-test setup and teardown that runs the app's WorkManager work in place and ends it afterwards. The copies have already drifted apart. Tests needing this should share one definition.

Today AppLifecycleTest extends OnServer and declares its own @Before runWork calling AppWork.runHere(), plus an @After stopKoin calling GlobalContext.INSTANCE.stopKoin() and AppWork.done(). MessagingTest and WorkersTest have the same pair, and PremiumTest's @After stopKoin also calls BillingClient.clearTestStore(). ChatTest and ViewedMeTest call only AppWork.done() in an @After named workDone. I'll add an abstract subclass of OnServer that owns runWork and workDone and have these tests extend it. A JUnit rule would also work, but a base class fits the existing OnServer pattern.

The shared teardown will not stop Koin, matching ChatTest and ViewedMeTest. I still need to check whether Koin gets stopped elsewhere, probably in OnServer or AppWork.done(). In JUnit 4, a subclass method with the same name as a base @Before or @After method overrides it and the base one never runs. So PremiumTest's billing cleanup must get its own name, such as clearBilling. Each test still has to start with work running here and end with it cleared.